After a shake on the shop shake screen, a delayed callback stops the vibration and carries on with the shake flow. If the user leaves the screen before that delay ends, the callback still runs against a destroyed activity. It should be dropped once the screen is destroyed.

Today the shake listener stops itself, starts vibration and the animation, then posts a delayed Runnable through a fresh anonymous Handler created inline. That Runnable cancels the vibrator and probably continues the flow (fetching tries or showing a result). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending work. It only stops mShakeListener. If the activity finishes during the delay, the Runnable still fires, holds the activity alive until then, and may touch views or restart the listener on a dead screen.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback from repeated shakes is cleared in one go. I'd rather not track individual Runnables. A test should finish the activity mid-delay, advance the looper, and confirm the callback never runs.